The test classes in luna.lunali open with long runs of single-class imports: each JUnit assertion on its own line, and many separate net.minecraft class imports. These headers are noisy and change with every new assertion or Minecraft type a test uses. Compact, package-level import blocks are wanted so the tests are easier to read and edit.

Right now this test imports assertEquals, assertFalse, assertNull, assertSame, assertThrows and assertTrue one by one. It also imports BeforeEach and Test separately and names eight net.minecraft classes individually (class_1297, class_2960, class_3222 and others). Every time a test needs another assertion or type, the header grows. The sibling test files have the same pattern, so I'm collapsing them all to static Assertions.* and net.minecraft.*, keeping a single style across the suite.

The risk is ambiguity. A wildcard can bring in a simple name that clashes with another import. Here java.util.List is still imported explicitly, and a single-type import shadows names from an on-demand import, so that reference stays safe. JsonParser, SleepAction and Launcher also stay explicit. There is no behavioural change, so compiling and running the existing tests is the check that matters.